The express order panel crashes or misbehaves in several situations. Starting the order audio recorder crashes when there is no order info. Ending a trip crashes when the driver's current location has not been obtained yet. The phone-verification check crashes when the server returns an empty result. Passenger head-icon markers also pile up on the map: when an icon loads more than once for the same sub order, the older marker is left behind. All of these should be handled cleanly, so the driver app stays up and the map shows exactly one marker per passenger.

I am looking at four separate weak spots in the panel. The recorder start passes `orderInfoBean.orderId` and `createDateMills` straight through, so a null `orderInfoBean` throws before the recorder ever runs. The end-trip path reads `GlobalData.location.latitude` and `longitude` with no check, but the code right after it already handles a missing location. When either value is not above 0.0, it logs the location failure and calls `GmsServiceHelper.startServer`. The phone-verification callback calls `resultBean.data.booleanValue()`, which fails on a null result or null data.

For the location, I don't want a separate early return. I will map a null `locationInfoBean` to 0.0 for both coordinates. That sends it into the existing `d2 <= 0.0d || d3 <= 0.0d` branch, so a missing location behaves exactly like an unknown one: the same log, the same service restart and the same user-facing path. For the recorder, I will wrap the call in a null check. Whatever sits before it, like the `OnsiteOrderPresenter` cap of `i` at 5, stays untouched. For the verification callback, a null result or null data will simply return and do nothing. A failed response probably should not open `VerificationPhoneActivity`, and the else branch is meant for a real false answer, not a missing one.

The marker case is subtler. The comment explains that an entry only lands in `markers` once the icon has loaded. So `containsKey` stays false until then, and a second call for the same sub order starts another task. Each task adds its own marker and then `put`s it, which overwrites the map entry but leaves the older marker on the map with no reference to it. I could try to stop the duplicate tasks, but that needs some pending-state tracking outside this callback. Instead I will use the value `put` returns. If there was a previous marker and it is not the same object, I call `previous.remove()`. The identity check guards against removing the marker I just stored. The comment should also be updated to say this.

Tests should cover several cases. A null `orderInfoBean` should not reach `tryStartRecord`. A null `GlobalData.location` should hit the location-failure path and leave the text view unclickable as before. A null `resultBean`, and a `resultBean` with null `data`, should neither throw nor start an activity. Two icon loads for one sub order should leave one marker in `markers` and remove the earlier one from the map.